Share links built for programs put the program title straight into the URI with no escaping. When a title has spaces, ampersands, question marks, equals signs or non-ASCII characters such as Chinese text, the link comes out malformed. The receiver then misreads the parameters or gets a truncated title. Titles in share URIs should be percent-encoded so they survive as one intact parameter value and decode back to the exact original text.

Both share-URI builders append programId, percent (or a literal "0"), startTime and then `SHARE_URI_ONLINE_TYPE` followed by the raw `title`. The title is free text from program data, so any reserved character splits or corrupts the query string. A space or non-ASCII title also yields an invalid URI. The numeric fields and ids are probably fine as they are, so I only encode the title. Other builders in the file, such as the card-bestow one with `nick`, may have the same issue, but I'm leaving them alone for now and they need a separate look.

I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding and turns spaces into "+", which URI parsers on the receiving side usually don't decode back to a space. So I replace "+" with "%20" afterwards. A literal plus in the title is already encoded as "%2B", so the replacement doesn't clash with it. A null title should keep today's behaviour: `StringBuilder.append(null)` writes "null", and returning null from the helper keeps that. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked signature forces a catch, and falling back to the raw value is harmless. Tests should check a title with spaces, "&", "+" and Chinese characters. The encoded segment should contain %20, %26, %2B and UTF-8 percent sequences, and a null title should still produce "null".